On the Paytm QR screen, the status polling misbehaves. Every five-second tick fires a fresh status request even while the previous one is still in flight, so slow networks pile up duplicate requests. Polling and any in-flight request also keep running after the screen is closed. Separately, the result dialog's button goes ahead with its receipt/screenshot work even when the transaction did not succeed. Polling should be one request at a time and stop when the screen goes away. The receipt step should only happen for successful transactions.

Right now `myRunnable` calls `checkLocalStatus()` unconditionally and then re-posts itself via `handler.postDelayed(this, 5000)`. `checkLocalStatus()` builds the URL and fires a new, unreferenced `checkLocalStatus2` AsyncTask each time. If a request takes longer than the interval, requests overlap, and their callbacks can show the result dialog or act on the result more than once. There is also no `onDestroy`, so the loop only ends where some exit path calls `removeCallbacks(myRunnable)`, and a pending task can still call back into a dead activity.

I'll keep the task in a field, `statusTask`. The runnable will start a check only when there is no task yet or the last one reports `AsyncTask.Status.FINISHED`, and it will still re-post on every tick. That keeps the existing loop contract that only `removeCallbacks` ends it. I prefer this to moving the re-post into the task's completion callback, because that would change the many exit paths the existing comment relies on. In `onDestroy` I'll remove the callbacks and cancel the task. Cancelling only helps if `checkLocalStatus2` respects cancellation, which still needs a look.

In the dialog's click handler, after `dismiss()`, I'll return early unless `ttll` contains "success", checked case-insensitively. A non-success result then just closes the dialog. I should confirm `ttll` is never null there. Tests should pin down three things. With a deliberately slow response, only one request is in flight at a time. After the activity is destroyed, no further requests fire. A failed-status dialog skips the receipt step, and a successful one still runs it.